When usage-access permission fails, the screen's failure toast is raised through a class named `e_2` with single-letter methods. Nobody can tell from the code what kind of message it shows. The failure should be shown through the toast library's own readable API, styled as an error, matching the other screens.

Today `onUsageAccessFailed` calls `e_2.b(this, R.string.permission_usage_failed).show()` and then finishes the activity if it is not already finishing. The guard is there because both the watcher and `onActivityResult` can report failure. The trouble is readability: `e_2.b` says nothing about the toast's style. Elsewhere the same pattern with `e_2.d` and `e_2.e` is being moved to Toasty, with the level picked per call site: `warning` for a missing permission or an empty selection, `info` for neutral notices, `success` for a completed delete.

A usage-access failure is plainly an error, so I'll use `Toasty.error(this, R.string.permission_usage_failed)`. It takes the same context and string resource, so the message text does not change. The import of `d.a.a.e_2` becomes `es.dmoral.toasty.Toasty`. I still need to confirm that the Toasty dependency is on the build path and check whether anything else still uses `e_2`. A test should show that a failure displays an error toast with that string and finishes the activity once.